The "all modules" screen is out of step with the rest of the homepage. Its location label and module list are declared for view binding without any view ids. It loads module groups and reads the user's location through calls and reactive types with short, unclear names that the sibling homepage screens are dropping. The location text comes from an accessor those screens no longer use. This screen should bind its views, load and show the module groups, show the user's area name, and release its pending load when it is destroyed, in the same way as the main homepage and district picker.

Right now AllModulesFragment puts a bare @BindView on tvLocation and recyclerView, so no id ties them to the layout. The load in initData goes through j_2.a over App.instance.manager::loadModuleGroups and subscribes with a b_2 callback that feeds modulesGroupAdapter.setNewData. The handle is typed c_2, and onDestroy checks it with c() and b(). The location label reads UserInfoManager.Holder.INSTANCE.getLocation(). HomepageFragment, HomepageLocationActivity and HomepagePresenterImpl are all moving to the standard io.reactivex names, UserInfoManager.InstanceHolder.instance and getAreaName(), and HomepageLocationActivity now loads through HomepageDataSource. This fragment has to follow or it will drift from them.

I'll give the bindings R.id.tv_location and R.id.rv, and I need to check that the layout really has those ids. The handle becomes a Disposable. The load becomes Observable.create with a method reference to HomepageDataSource::loadModuleGroups, typed as an ObservableOnSubscribe of List<HomepageModuleGroup>, which is the same pattern the location activity uses for loadDistricts. I still need to confirm that loadModuleGroups has a signature that fits that interface. The subscriber stays a Consumer that hands the list to the adapter. I'm not adding scheduling here. I could keep a wrapper on App.instance, but the sibling screens go straight to HomepageDataSource, so I'll do the same for consistency.

Two edge cases carry over and must not break. First, onDestroy can run before initData, so the null check stays in front of isDisposed() and dispose(). Second, when InstanceHolder.instance is null, tvLocation keeps its text from the layout. The item-decoration spacing code is not touched. Tests should check that destroying the fragment before initData does not throw, and that a live subscription is disposed on destroy. They should check that a loaded list reaches modulesGroupAdapter. They should also check that the label shows getAreaName() when an instance exists and keeps the layout text when it does not.